BannerLoadCallback still depends on the old httpclient.listener HttpCallback/ProgressListener types and overrides onResponse. The other HTTP callbacks in the app are moving to the com.hjq.http listener API. The banner callback should be moved to that API too, so the app is on one HTTP callback API and still builds.

BannerLoadCallback extends HttpCallback from httpclient.listener. It takes a ProgressListener in its constructor and hands it to super. It overrides onResponse to build a list of banner image paths from the returned EventFileInfo list. The sibling callbacks, such as AreaListCallback, TaskLabelCallback and UploadFilesCallback, are being moved to com.hjq.http.listener.HttpCallback. Their constructors take an OnHttpListener and they override onSucceed. If this class stays on the old package, it no longer fits the rest of the HTTP layer. The callers that construct it probably pass an OnHttpListener now.

I swap the imports. The constructor parameter becomes OnHttpListener, but I keep the name progressListener so the body is untouched. The override becomes onSucceed. I leave the body logic as it is. The existing comment notes two things that still hold: paths are joined directly to a fixed host, and a null data list throws. Those are out of scope for this move.

I still need to check that every place constructing BannerLoadCallback passes an OnHttpListener. A quick test should confirm that a successful response reaches onSucceed and fills the banner as before.